The test where a supplier from an earlier day is offered a new deal sets up its "earlier day" by writing a back-dated memo straight into the purchase store. It never checks that a user can record a supplier with a past date through the supplier form. I want the test to go through that form instead, so the date entry path is covered as well.

Right now supplierOfAnEarlierDayOffersANewDeal creates a supplier with the newSupplier helper. It then calls PurchaseDBStore.updateMemo to move the supplier's created time back by two days using FormatHelper.ONE_DAY_MILL_SEC. That reaches past the UI, so the test proves the "dealnottoday" prompt works but not that a past date entered on the form actually lands in the store. I plan to open the purchase tile and tap butAdd. From there I follow into SupplierActivity, fill name, phone, email and address, set the DatePicker, and save. I'm picking 29 February 2024 on purpose. DatePicker months start at zero, so it's updateDate(2024, 1, 29). A leap day catches off-by-one month bugs and day overflow.

After going back to the list, the test should check that the first supplier's created date formats as "Feb 29, 2024" through FormatHelper.YYYY_M_D. It should also check that the email and address came through. Then the existing check on the neutral button and the follow into PurchaseActivity stay as they are. The matching bill test in the sales tests gets the same rework, so the two stay alike.